When a video starts from the watch screen, the player controls over it do not show that it is playing. The play/pause button is not selected and the playback state is not "playing", so the controls disagree with what the player is doing. The controls should show the playing state as soon as the session starts the stream.

WatchSessionFactory makes sessions that prepare the application's MedialibPlayer with the loaded range's stream once the range and its streamInfo are non-null. That prepare call has its last flag true, so playback starts. The sessions already keep a controls reference for showing request errors, but nothing tells those controls that playback began. The overlay keeps whatever idle state it was built with, and its play/pause toggle stays unselected. The first tap on the button is then judged from that stale state. The presenter's setPlaying probably keeps the overlay in step after a user's play or pause, but it does not cover a session that starts playing by itself.

So right after prepare, when controls is not null, I set the playback state to OverlayLayout.playing() and select the toggle. This matches what setPlaying does for the playing case. The null check matters because a session may exist before any page has given it controls. I considered routing this through the controller, but the session is the code that knows playback started, and it already holds the controls. The watch page test should pin that the button shows selected while playing, that it goes unselected after one tap pauses the player, and that it is selected again after a second tap.